Events tracked in TORRITRA mode, the platform's own analytics, never reach the platform. They are only written to the debug log. The platform therefore can't count things like a tapped social link on a speaker's profile sheet. Each such event should also be reported to the platform with its event name, source screen and bundle fields. A failed report must not disturb the app.

Right now AnalyticsTracker's trackEvent builds a debug line from the mode, event, source, sorted bundle fields and properties, logs it and stops. Nothing goes over the network, so the platform's analytics stays empty. The request model has no fields to carry anything either. I'll keep the log line as it is. When the mode equals AnalyticsEnum.AnalyticsModeEnum.TORRITRA's string, I'll also post the event to analytics/track through a new AnalyticsService on the app component's retrofit. The component comes from the application context. If the context is null or the component can't be reached, I return quietly, because analytics must never crash a screen. The call runs on the io scheduler, and an error is only logged.

The bundle values become strings keyed by name, which keeps ACTION, TYPE, TYPE_ID and the rest intact. AnalyticsRequest becomes a data class with event, source and fields. The helper's logEvent should delegate to the tracker so screens using it send too. A test should tap the LinkedIn link on a speaker's sheet. It should then assert that exactly one event arrives with ACTION SOCIAL_LINK, TYPE SPEAKER, TYPE_ID 8801 and SOCIAL_ACCOUNT LINKEDIN.